The fresh product detail's single-buy dialog lets a shopper put more of an item in the cart than is in stock. After three units are already in the cart, a request for 98 more is accepted even though the stock is 100. The dialog should refuse such a request the way the basket's + control does: show "库存不足" and leave the cart count unchanged.

The existing test taps the detail's single-buy button, confirms the dialog, and checks that the cart badge shows "3" and that the server's freshCart entry for freshBuySpecId "101" has counts 3. Nothing checks the quantity against stock. The task says the basket's + already refuses going past stock, so the single-buy add-to-cart path probably sends the typed count in et_count_num to the server without comparing it, plus what is already in the cart, to the product's stock. I need to confirm where that stock value lives before relying on it.

The fix belongs in the dialog's tv_add_cart handler. It should reuse the same rule and toast text the basket uses, not invent a second message, so both entry points behave alike. The sum matters: 98 alone is under 100, but 3 already in the cart plus 98 is over it. So the check has to count the existing cart amount, not just the typed number. I will extend the test to reopen the dialog, type 98, tap add, wait for the "库存不足" toast, and then assert that counts is still 3, so the refusal never reaches the server.